Refreshing the engine's accounts does not pick up everything that happens to stored accounts. An account that was deleted from the account list stays registered with the engine and keeps its session. An account whose connection settings were edited while it was registered or registering keeps running on the old settings until its registration fails. A refresh should make the engine match what is stored. Deleted accounts should be unregistered and forgotten. Accounts whose server, credentials, proxy or transport changed should register again with the new settings.

Right now `refreshAccounts` only walks the stored `Account2` list. If a stored account has no session, it creates an `Account`, adds it and registers it. If the session exists, it applies the config and registers again only when the state is neither READY nor REGISTERING. Nothing looks at sessions whose stored account is gone. Nothing compares the running account's `getConfig()` with the stored one. A deletion or an edit therefore never reaches a healthy registration. The poll service now also calls `refreshAccounts` on a wake-up timer, which makes it the natural single place to reconcile.

Before the stored loop, I go through `sessions.getAccounts()`. Every session whose id `getAccountById` no longer finds gets unregistered and then `resetAccount`. The unregister goes through a helper that logs an `AccountException` instead of throwing it, so the reset still happens and the rest of the refresh still runs. I probably need to check that `sessions.getAccounts()` returns a copy, because `resetAccount` is called while iterating over it. For edits I add a `changed` check that feeds the existing else-if. It looks only at fields that affect registration: host, username, password, authentication username, outbound proxy and transport. `TextUtils.equals` handles nulls. Comparing whole configs instead would re-register on cosmetic changes such as a rename, and since the timer runs refresh repeatedly, that would cause needless churn.

Tests should pin down three things. A deleted account's session is unregistered and gone after refresh. Changing the host of a READY account triggers a new registration. Changing only the name does not.